When I open a file's menu in the Dropbox browser while an earlier Delete is still waiting on Dropbox, the menu can end up acting on the wrong file. Once Dropbox answers, the deleted row disappears and the rows below move up. Choosing Delete in the second menu should remove the file it was opened for, not a neighbour.

FileMenuItemClickListener stores mPosition as a plain index captured when the popup is built. Its class comment already admits the list may change before a click. The only protection is a range check that ignores a click whose index falls outside the list. But when a Dropbox delete finishes and its row is taken out, the index usually stays in range and simply points at the next file. So the second menu, opened on b, would delete c. Bounds checking cannot catch that. The listener has to remember which file the menu belongs to.

I'll capture the item's path at construction and turn mPosition into a getter that looks the path up with indexOfFirst on every use. If the file has gone, the lookup gives -1, and the existing negative check turns the click into a no-op. The rest of the handler can keep using mPosition as it does now. A test should open a's menu and press Delete while Dropbox holds the response, then open b's menu and release the hold. After a's row is gone, pressing Delete in the second menu should leave only c, with delete_v2 called for a and then b.